Basket item prices are formatted through a different number formatter than the other money amounts in the app, such as bonus balances and bill sums. Old and new prices in basket rows should be formatted the same way as amounts on the other screens. This keeps the display consistent and leaves the app with one formatter to maintain.

Today `BasketItemViewHolder` passes `getRegularPrice().longValue()` and `getSpecialPrice().longValue()` to `CustomFormatter.formatPrice`. It then drops the result into `R.string.priceWithCurrency` for the old and new price views. Other screens already format their amounts with `CustomFormatter.formatNumber`. The Kotlin callers are being adjusted to pass `.toDouble()`, which suggests `formatNumber` probably takes a double.

From Java, the `long` from `longValue()` widens to double on its own, so I can swap the call in place without adding a conversion. I'll leave `getString`, the string resource and the colour handling as they are. There are three call sites in this method: the old price inside the null checks, the special price, and the regular price in the else branch. All three need the same swap, or one row would mix formats.

Before dropping `formatPrice`, I need to find any other callers across the project and confirm the output is the same for whole-number prices. A test should render a discounted item and a regular item. It should check that both price views show the amount in the same form as other `formatNumber` screens, with the currency from `priceWithCurrency` unchanged.